ItemViewHolder in app.animation.ui types its liveData field and constructor parameter as DataBinderMapper, a placeholder name. The code calls setValue on it and treats it as a mutable LiveData holding a Boolean. It should use the real androidx lifecycle type so the class reads plainly and matches its callers.

Today ItemViewHolder keeps a DataBinderMapper from NetworkHelper.data as liveData. In onResult it casts the result to Boolean, runs Logger2.check on the target, logs through DebugLog, and then calls setValue. That is exactly how androidx MutableLiveData is used, so the placeholder type hides what the field really is. The fix is to import androidx.lifecycle.MutableLiveData and use it for the field, the local in onResult and the constructor parameter, then drop the DataBinderMapper import. I am not adding a new wrapper or interface, because the behaviour already matches MutableLiveData.

SettingsHolder in the same package has the same shape and needs the same change in step. The related moves elsewhere, from DataBinderMapper to kotlin's Continuation, Unit and LazyThreadSafetyMode, follow the same idea. Whoever builds ItemViewHolder probably passes a DataBinderMapper today, so those call sites still need a look to confirm they now pass a MutableLiveData. A test should check that onResult pushes the Boolean it receives into the given MutableLiveData.